Tapping an app grid item that has no target activity still makes the click handler build an Intent with a null target class before it decides not to start anything. That is wasted work and may be risky. For such items, nothing should be built or launched. Taps should still be recorded as they are today.

In the non-plugin branch of AppItemClickListener's click handler, the code always creates an Intent from fragment.context and info.getTargetClass() and puts the "FunctionType" extra from info.getDescRes(). Only after that does it check whether getTargetClass() is null before calling fragment.startActivity. For items with no target class, an Intent is constructed around a null class and then thrown away. That is pointless and depends on how the Intent constructor handles a null class. I want to move the construction inside the null check, so both the Intent and its extra exist only when there is something to launch.

I could keep the early construction and just guard the extra, but the existing comment already says the intent is only started for items with a target. Building it inside the same braced block makes the code match that intent. The assignment to fragment.selectedIndex stays after the branch, so every tap is still recorded, including ones that start nothing. The plugin branch is unaffected. A test should check that an item with a null target class starts no activity but still updates selectedIndex. It should also check that an item with a target class starts an Intent carrying the right FunctionType extra.